The adapters get their view-binding holder extension from a scatter of odd, inconsistent packages. This file, for example, calls `holder.bind` from `d3`. Every adapter should use the same library view-binding helper, so the code reads consistently and no longer depends on these unclear local packages.

In SignAdapter, `convert` gets its `ItemSignBinding` by calling `holder.bind(ItemSignBinding::bind)` through an import from a package named `d3`. Where that helper comes from is unclear. The other adapters each reach a `getBinding` from a different stray package: `binding`, `viewbinding`, `adapterbinding`, `holderbinding` or `holderext`. I want one source for all of them. The dylanc ViewBinding library provides `getBinding` as an extension on BRVAH's `BaseViewHolder` in `com.dylanc.viewbinding.brvah`. This adapter uses `BaseQuickAdapter` with `BaseViewHolder`, so I import it from there and rename the call to `getBinding`, passing the same `ItemSignBinding::bind` reference.

The rest of `convert`, including the use of `absoluteAdapterPosition`, stays as it is. Some of the other adapters import `com.dylanc.viewbinding.getBinding` instead of the brvah variant. I should check that both resolve, and that the project declares the dependency. The old `d3` helper probably becomes unused and needs a look. A test should confirm that the bound views, such as `signName`, still fill correctly for each row.